The shared factory class `ViewModelFactory2` has a name that says nothing about what it does. It hands out view models supplied by an injected `Provider`. It should be renamed to describe that behaviour, so that readers of the many per-view-model factories that delegate to it understand them at a glance.

Today `FlaggedMessagesVM.Factory` wraps its `Provider<FlaggedMessagesVM>` in a `ViewModelFactory2` and forwards `create(modelClass)` to it. Many other view models do the same: AppStartVM, TelephonyVM, SpacesSharedViewModel, EditProfileViewModel and others. The "2" suffix is meaningless, and the KDoc on several factories has to explain that the class pulls instances from a provider. Renaming it to `ProviderViewModelFactory` makes the name carry that meaning.

This is a pure rename: the generic parameter, the `@JvmField viewModelProvider` constructor and the `create` body stay as they are. Every reference has to move with it, including imports, explicit type annotations such as `ProviderViewModelFactory<SelectorViewModel>`, the init-block assignment in `GuestSignInViewModelFactory`, and KDoc comments that name the old class. Some callers are probably in the same package and need no import, so I'll search for the name itself rather than only for imports. No new test is needed. Compiling every module is the check, and existing view model tests should pass unchanged.